On newer Android phones, sharing or opening a file from the app crashes it. The app passes its files to other apps as file:// URIs, and the phone refuses them by default. Sharing has to work again, and a test should keep this from coming back (issue 18).

The app hands files to other apps as file:// URIs. On recent Android versions the default VM policy treats such an exposure as fatal, so an intent carrying one dies when it leaves the process. The direct fix is to set a permissive VM policy in ShareAllApplication.onCreate, using a plain StrictMode.VmPolicy.Builder().build(). That drops the death-on-file-URI penalty for the whole process. Moving every share path to a content provider is the longer route, and it would touch each place that builds a URI. The policy reset keeps the existing Uri.fromFile calls working.

The test in AppStartTest has to reproduce the phone's behaviour. It calls StrictMode.enableDeathOnFileUriExposure() first and only then app.onCreate(). After that it builds an ACTION_VIEW intent around a file:// URI under external storage and calls prepareToLeaveProcess. If the app's policy reset is missing or runs too early, the call throws, so the order of the two calls is what the test pins down. It also needs the Uri and StrictMode imports.